Every list adapter has its own names for loading and appending data (addMatchInfoList, addMatchInfo, setMatchInfoList, refreshData, setNewsList, updateData), and the danmaku overlay is started through an unclearly named call, danMuView.c(). Callers have to learn each adapter separately, which makes the screens hard to read and change. All adapters should load and append data the same way, and the overlay setup should read clearly.

In this activity, the full match-event list goes into zhiBoAdapter through addMatchInfoList, and single live events go in through addMatchInfo. After each, the view scrolls to getItemCount() - 1, which the reversed layout draws at the top. The other screens use yet more names. I plan to move the adapters onto one shared base with setData for the whole list and addData for one item, and to call every adapter through those. I prefer this to keeping each adapter's own method names, because the fragments and this activity would otherwise keep growing parallel APIs. I also replace danMuView.c() with prepare() so the overlay setup is readable. GSYVideoManager and the refresh layout get the same kind of renaming elsewhere.

One difference matters here. The name addMatchInfoList suggests it appended, while setData replaces the list. For a full load that is probably the intent, but I need to confirm it. setData also keeps the caller's list reference, so a later addData grows the bean's own list. If the same list object also reaches the statistics fragment's adapter, one event could be added twice, and that still needs a look. A test should pin down four things: setData replaces the contents, addData raises the count by one, setData(null) leaves the adapter empty, and the scroll target stays on the last item.